MainActivity and several fragments still cast the result of findViewById to the view type they expect. These casts are redundant under the current generic lookup and add clutter and lint warnings. An unused BaseFragment import from another package also lingers in MainActivity. The wanted outcome is tidier view binding.

In MainActivity.bindViews I assign drawerLayout, loadingOverlay and devOverlayText from findViewById with explicit casts to DrawerLayout, RelativeLayout and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise. The same pattern shows up in ContactFragment for mapView and in DonateFragment for amountInput. I drop the casts rather than switching to a view-binding library, because that would be a far bigger change than this cleanup needs. MainActivity also imports com.lorlazo.app.BaseFragment, and I believe nothing in the class uses it, so I remove it. I still need to confirm there is no use of it further down the file.

Edge cases are small. Each field's declared type has to match the view in the layout, since the inferred generic fails at runtime just as the cast did. In DonateFragment the call chains off view across a line break, which still infers the type from the local EditText. A test only needs to confirm that each screen inflates and that these views bind without a ClassCastException.